The right-blade trailing-edge calculator no longer matches the trajectory library's current constructor and step argument names, while other calculators have been moved to the shared vocabulary. The goal is for this calculator to compile and behave as before under that vocabulary: same identifier, display label, keypoints, defaults, scans and steps, including the flight-distance override on the first capture step. This keeps all calculators consistent and buildable together.

Right now rightBladeTECalculator builds its TrajectoryCalculator with targetName, displayName, keypoints, useKeypoints, parameters and calculator. Its capture steps pass pictureParameters, and the first step sets the distance through FlightOptions(distanceOverride = …). The other calculators have been renamed onto one vocabulary: id, name, inspectionKinds, requiredKeypoints, defaultParameters, scans and computeTrajectory for the calculator, and pictureParameter plus FlightOptions(focusDistance = …) for steps. The top-blade calculator uses the same old names this file does and is getting the identical treatment, so I keep the two aligned. The cleanest fix is a straight rename with no behaviour change. Compatibility shims with the old names would only keep two vocabularies alive, and the left/right calculator shows the project is dropping the alternatives.

The values stay exactly as they are. That covers "rightBladeBack" and "Right - TE", the "blades" kind, HubRight and TipRight, the default map starting with flightDistance "7", and Scan("Right", "TE"). Only the first capture step carries the focusDistance override, as the doc comment describes. Positional start, end and metadata arguments are left alone. The later steps in the file probably use the same names and need a look so that none still pass pictureParameters. A test should build this calculator and check its id, name, required keypoints and defaults. It should also run computeTrajectory on sample HubRight and TipRight keypoints and confirm the first step's focusDistance equals flightDistance while later steps have none.